The TF-card live video screen registers for and dispatches on LiveLogic events using bare numbers (7, 8, 9, 10). Nobody reading the screen can tell which event is which without opening LiveLogic. A mismatch would also go unnoticed if the event IDs there were ever renumbered. The screen should refer to these events by meaningful names: start live, stop live, heartbeat and GPS file address. Its behaviour should stay exactly the same.

Right now the activity calls liveLogic.addListener1(this, 7, 8, 9, 10) after building LiveLogic. In onMessageReceive it switches on the same literals. Branch 7 handles the start-live response and reads a LiveInfo. Branch 8 handles stop-live and checks isFinish. Branch 9 is the heartbeat, which calls stopLiveTf when it fails. Branch 10 takes a "url" from a JsonObject and downloads track.kml into cacheDir. The meaning of each number only shows up from what its branch does, so the registration call and the when branches are coupled through values a reader can't check.

I want to use the named event constants on LiveLogic: START_LIVE_TF, STOP_LIVE_TF, HEART_BEAT_TF and GPS_FILE_ADDR. I'll use them in both the registration and the when branches so the two can't drift apart. Naming the literals inside the activity instead would only move the duplication. Before switching, I need to check that each constant in LiveLogic really holds the value its branch used. If they differ, events would silently land in the wrong branch or not be delivered at all. The Kotlin when does not need them to be compile-time constants (const val or Java static final) for them to work as branch conditions.

The branch bodies stay as they are, so I'm keeping the sb8, sb9 and sb10 local names even though they echo the old numbers. A test, or a manual check, should confirm that each of the four responses still reaches the right branch. In particular, a heartbeat failure should still trigger stopLiveTf, and the GPS response should still start the KML download.